In both shop list screens, the flag that records which way the user pulled has a misleading name: nearOnly in the shop list and loading in the search. Neither name says what the flag means, so the code that places new results is hard to follow. Rename it in both screens so the name matches its purpose.

The flag in ShopListActivity is called nearOnly, and the one in ShopSearchActivity is called loading. Each pull listener sets it to true on pull-down and false on pull-up. The response callbacks read it to choose between prependShops and appending the new page. After prepending, they compare the server total with the adapter count. So the flag only ever means "the last pull was downward". Neither old name says that. nearOnly sounds like a location filter, and loading sounds like an in-flight request. That invites misuse.

I am renaming both fields to the same name, pulledDown. I am also updating every writer and reader: the two pull listeners, the two callbacks, and the class and inline comments that describe the flag. Behaviour stays identical. Any other reference to nearOnly or loading elsewhere in the project still needs a search, because a missed one would not compile. The existing tests for prepend versus append should pass unchanged.